The local variable holding the page configuration in `getPageOptions()` of the account settings page provider is named `optionss`, which looks like a typo and reads poorly. The same misspelling appears across several sibling page providers. Give it a clear, consistent name so these providers are easier to read and maintain, with no change in behaviour.

In `AccountSettingPage_link.getPageOptions()`, a `PageOptions` instance called `optionss` is created. A common head titled "设置" is added to its `mItemListOptions`, followed by a "card" `CommonApiData` whose settings carry scope 3 and unique name "AccountSettingCardVo". The instance is then returned. The doubled "s" is only a naming slip. It does not affect what gets built, but it is distracting, and the same slip sits in the order, personal-detail and account-index providers.

I'm renaming the local to `pageOptions`, which matches its type and says what it holds. It is a purely local rename: every use in the method changes, the item order and values stay the same, and the method signature is untouched. I'm applying the same rename in the sibling providers so they stay consistent. There is no new behaviour to test. Compiling and checking that the settings page still shows its header and the settings card is enough.